In bookmark edit mode, deleting the selected bookmarks can go wrong. When a checked row is recycled for an unselected bookmark, the selection can shift or get lost. After a delete, the "Delete selected(n)" button still shows the old count. Selection and the button should stay accurate through scrolling and deletion.

In getView, the recycled row still has the old bookmark's OnCheckedChangeListener attached when I call setChecked for the new bookmark. Unchecking a reused checked row therefore fires the previous listener, which probably removes the earlier bookmark from selectedBookmarks. The visible checkbox state and the map then disagree. I'll clear the listener before setChecked and let the existing code below attach the correct one again. I prefer this to guarding inside the listener with a flag, because the listener is bound per row and the null-before-set pattern is simple and local.

After deletion, the loop removes each entry from bookmarkDb but leaves selectedBookmarks populated, so the button label keeps the stale count. I'll clear the map and call updateBottomMenu before notifyDataSetChanged. The test should reuse the checked row's view for an unselected position, then confirm "Delete selected(1)" still shows and one bookmark remains after the delete. It should also check that the label returns to "Delete selected".